In the news list, each item's text goes into the wrong view. The description appears in the view called titleView, the time appears in contentView, and the title appears in dateView. The field names on the news item binding should match what each view actually shows, so the layout and the code using it stay readable and correct.

The abstract NewsItemBinding today exposes titleView, contentView and dateView. In the concrete NewsItemBinding2, executeBindings writes newsModelDescription into titleView, newsModelTime into contentView and newsModelTitle into dateView. So the names contradict the data bound to them. I could leave the fields alone and swap which text goes where. That would move text across views and probably break the layout's intent. Renaming the fields to match their content is the smaller, clearer fix. Description goes to descriptionView, time to timeView and title to titleView.

I'll declare descriptionView, timeView and titleView in the abstract class, and the constructor parameters and assignments follow that order. NewsItemBinding2 has to change with it: its setTag(null) calls and setText targets must use the new names. I still need to check how it passes the bindings entries into the super constructor, so each view lands in the right parameter under the new order. Any callers that use contentView or dateView directly need updating too. A test should bind a NewsModel and check that each view shows the matching field.